The test driver can't exercise the platform-view player's Dolby Vision handling or ASS subtitles. No media is checked in to play, and nothing reports what the subtitle view is drawing. Tests need a way to create such files on demand and to check whether subtitles are showing at a given moment.

AppDriver reads text commands split into words and dispatches on the first one, with cases like "bridge" and "home". Nothing in it writes media, so a test has nothing to point setSource at. Rather than check in binary fixtures, I'll add a "media" command that takes a kind and a path. It hands off to a generator that writes a small Matroska file: "dovi" gives HEVC samples carrying an RPU and an enhancement-layer unit, and "ass" gives one subtitle event. The command reads words[1] and words[2] with no bounds check, which is fine for a test-only command.

For subtitles I need to see what the active player view's AssView draws right now. The new "assview" command looks at Media3Channel.activeView, which may be null, and at its assView.currentFrame, which is null when nothing is drawn. It prints either "assview none" or "assview frame" followed by the image count. A test can then poll across the 300–800 ms window to check that a frame appears only during the event, and can await doviCompat for the NAL census.